The store banner in the recommend feed relies on its own standalone indicator class, while the banner view itself should supply the default indicator. After new banner data is bound, the banner should set up its looping properly, not just redraw. I want the indicator and loop behaviour to come from the banner component, so that banner types stay consistent and easier to maintain.

Right now `RecommendStoreBannerViewHolder` builds a `StoreIndicatorProvider` and passes it to `CustomStoreBannerVp2.setIndicatorProvider`. After binding, if `anBanner` is non-null, it calls `refresh()`. The award holder follows the same pattern with its own `BannerIndicatorProvider`, which is moving to `RmdStaggerTabBannerIndicator`. So indicator classes are spread around the recommend views. I plan to make the store banner use a default provider nested in `CustomStoreBannerVp2`, so the component owns its standard indicator. I will also replace `refresh()` with a call that prepares the loop. After data changes, the infinite-loop positions probably need to be rebuilt, and a plain refresh may not do that.

The existing null checks on `anBanner` stay. The lazy `bindFunc` also stays, so reused pages still read the current model. `CustomStoreBannerVp2` has to expose the default provider and the loop-preparation method. `StoreIndicatorProvider` probably goes away, and any other callers of `refresh()` need a look. A test should check that after a data refresh, pages show the newest banners, the indicator count matches, and the loop wraps correctly.